SignUtils builds the string to sign or verify in a private helper named just `a`, which tells a reader nothing. The helper should get a descriptive name so the signing and verification code in SignUtils reads clearly. Behaviour must stay exactly the same.

In SignUtils, a private static helper `a(JSONObject json, boolean isRsa, String signType)` collects fields into a `List<Pair<String, String>>` and returns the string to be signed. It has three callers. The RSA signing path calls it with `false, "RSA"`. The verification path calls it with `true, ""` before handing off to `RsaUtils.verify`. The SHA256 path calls it with `false, "SHA256"`, and its result is then salted. The name `a` hides that purpose. The same kind of cleanup is going on in neighbouring classes, such as the pay entry class and the SpUtils getters.

I am renaming it to `buildSignSource`, which matches the `signSrc` local the two signing callers already use. The body, the parameters and every argument stay as they are, so this is a pure rename. Because the method is private, only the three call sites in this file need updating, and nothing outside depends on the name. I am not splitting it per sign type, because that would change structure, not just naming. Existing signing and verification tests should still pass without change. A useful check is that the RSA and SHA256 signatures for a fixed input are byte-identical before and after the rename.